When the home page opens a camera's settings and that camera has newer firmware available, the settings screen does not show its "NEW" update marker. The marker should appear whenever the screen is opened with the update hint, so users notice an upgrade is waiting.

In IpcSettingActivity's setup, the code reads the "IpcInfo" extra into mIpcInfo and the "IpcIsUpdate" boolean, which defaults to false, into isUpdateTip. Then it calls setViewData(). Nothing ties isUpdateTip to mTvIpcUpdateTip, so the marker keeps whatever visibility the layout gives it, whether or not the caller flagged an update. The simplest fix is to set mTvIpcUpdateTip to VISIBLE when isUpdateTip is true and GONE otherwise, right after reading the flag and before setViewData(). I don't want to redo the firmware comparison on this screen, because the caller has already decided. When the extra is absent, the default of false hides the marker.

The existing firmware-offer test in CamerasTest opens the settings screen with a camera whose firmware is outdated. It should now also pass "IpcIsUpdate" as true, the way the home page probably does. It should then assert that R.id.id_update_ipc_tv is VISIBLE before it goes on to tap the update row and check the dialog.